The sanction's payment date shows only the day, never the time, even though the text is supposed to read like "17/12/26 a las 13:20". In locales whose short date uses dashes, the "at hour" text lands inside the date itself. The payment date should show the date, the localized "at hour" text, and then the time.

Today `showPaymentDateFormat` parses `paymentDate` and formats it with a short `DateFormat` date instance in UTC. It then replaces every "-" in the result with the `atHour` string. A date-only format has no time part, so the time of payment is lost. Where the locale's short date has no dashes, the `atHour` text never appears. Where it does use dashes, that text splits the day, month and year. The dash replacement rests on a pattern the formatter doesn't produce, so I'm dropping it. Instead I'll join three pieces: the short date, `hourString`, and a short `getTimeInstance` time, all in the default locale.

The time formatter also needs the UTC zone, or the date and time could fall on different days. I still need to check whether the `atHour` resource has spaces around it, since nothing gets added between the pieces. A null parse result still gives "", and the empty-date branch stays as it is. A test should pin a known UTC timestamp and assert the output is the date, then `hourString`, then the time, with no dashes swapped out.